When the layout is hidden or shown, the insets controller is driven through an unclear wrapper type, calling it with a bare mask of 7. Make this runnable hide the system bars through the standard AndroidX insets API, so the intent is readable and it works with the activity's insets controller.

Today HideLayoutRunnable reads fragment.insetsController as the opaque type p0, then calls a.a(7) on its inner field. After that it sets the app bar and status bar views to GONE. The class comment says the controller is called with mask 7, but the meaning of 7 and of a.a is unclear. The host activity now declares insetsController as a WindowInsetsControllerCompat exposed as a field, so this call has to move to that type's public API. I read mask 7 as the system bars, so I call hide(WindowInsetsCompat.Type.systemBars()) rather than copying the raw 7. That makes the intent clear and avoids depending on the bit values.

The null check on the controller stays, and so does hiding appBarLayout and statusBarView. ShowLayoutRunnable needs the matching change, calling show with the same type, so the two stay symmetric. The class comment still mentions mask 7 and probably needs rewording. A test should check that running this hides the system bars and sets both views to GONE, and that a null controller causes no crash.